The receipt screens' LiveData callbacks, such as the paper-type handler in the receipt search screen, implement an unclear interface `b.o.o` whose callback is named `a`. They should implement the standard AndroidX lifecycle observer contract, so they read clearly and plug into LiveData normally, with no change in behaviour.

Today `PaperTypeObserver` implements `b.o.o` and overrides `a(Object)`. That method casts the value to `ApprovalPaperResponse`, takes `paperRecords`, and forces every record to BIZ_TRIP before display. Neither the interface name nor the method name says that this is a LiveData callback. The same pattern repeats across the other receipt observers, some of which import `o` directly. I want each one to implement `androidx.lifecycle.Observer` and override `onChanged`. Keeping a local alias or wrapper would leave the unclear name in place, and the library type is what LiveData expects anyway.

I'll keep the raw `Observer` type and the `Object` parameter with its explicit cast, so each body stays exactly as it is. Adding generics would mean touching every call site. The sibling observers in the create, transport, menu and list packages need the same change. I still need to check for remaining references to `b.o.o` and for anything that calls `.a(...)` directly. A test should post an `ApprovalPaperResponse` to the LiveData, confirm that `onChanged` receives it, and confirm that every record ends up BIZ_TRIP.